CoinOfferDialog exposes its dialog, billing and shown state to Java as raw public fields, with a separate hand-written getter for the dialog. Callers should read and write all three through normal property accessors, consistent with VipOfferDialog, instead of touching the fields directly.

Right now `dialog`, `billing` and `shown` each carry @JvmField, so Java sees bare public fields. Because `dialog` is a field, there is also a hand-written getDialog() so that getter-style callers can read it. That leaves two ways to reach the same state. If I only drop @JvmField from `dialog`, Kotlin generates its own getDialog(), which clashes with the explicit one. So I remove both the annotation and the hand-written function, and let the compiler supply getDialog()/setDialog(). I do the same for `billing` and `shown` so the class is consistent, matching what I am doing for `dialog` in VipOfferDialog.

Java code that reads or assigns `.dialog`, `.billing` or `.shown` on this class will no longer compile. Those call sites still need a look, and each one has to move to the generated getter or setter. Callers that already use getDialog() keep working unchanged. `shown` is a nullable Boolean, so getShown() returns a boxed value that is null once destroy() has run. Java callers must not unbox it blindly. A test should check that the project builds with the Java callers switched over. It should also check that getShown() reports false before create(), true after it, and null after destroy().